The file utility class has a misspelled parameter, "lenght", in readFully and its Javadoc. getTempDirectory also stores the temp folder path in a variable named backgroundPath. Both names mislead readers, so the spelling and naming should be corrected without changing any behavior.

readFully takes a long called "lenght", casts it to int to size the result array, and uses it as the loop bound. Its Javadoc repeats the misspelling. getTempDirectory builds the external-storage path ending in "lohedana" and "temp" but keeps it in backgroundPath, which probably comes from a similar method for another folder and hints at the wrong purpose. I rename the parameter to length in the signature, the comment and both casts. I rename the local to tempPath.

Both are local names, so callers and the method signatures stay the same, and there is nothing to update elsewhere. Java parameter names do not affect binary or source compatibility. Anything that matched these names by reflection, which is unlikely, would still need a look. No new test is needed. Existing tests of readFully, including the zero-filled tail when the stream ends early, should pass unchanged.